When an influencer writes a style post and adds a photo from the writer's "add photo" page, a failed upload leaves that photo in the post. Failed uploads from the first gallery pick are already taken off again, so the add page behaves differently. A failed photo should be taken off its page there too, so the post never shows or publishes a photo the server never accepted.

Today uploadImage in StyleWriteEmptyFragment stores the returned image_id in StyleWriteMain.arr_styles_content_id and calls offloading_AddOneImageLoading when the response carries one. If the response has no id, the callback just falls through and does nothing. onFailure only logs and shows the "이미지 업로드에 실패했습니다" toast. Either way the bitmap stays in StyleWriteMain.bitmapList and on its page. StyleWriteMain already has Remove_failed_image, so I'll call it with bitmapList.size()-1 in both failure paths. I'll add a return after the success branch so a good upload doesn't reach the removal. In onFailure I'll first check isDestroyed on the hosting activity, because a late callback could otherwise touch a finished writer. I'm dropping the toast here; Remove_failed_image probably shows the message itself, but I still need to check that so the user isn't left without feedback. Using the last index assumes nothing else was added while the upload was running, which holds for this single-pick flow.

In StyleWriteTest, the first upload round ends with "(1/1)" in the title and no visible progress_bar. I'll pull that condition into a BooleanSupplier so I can reuse it. Then the test switches the viewpager to item 1, clicks the visible style_add_empty, picks a fourth gallery image, and waits for the same state again. That pins down that the added photo is refused and the count stays at one before the post is written.